The room menu fragment no longer compiles against its layouts. The menu slice layout and the menu item layout now use different view ids: the grid's RecyclerView, the slice root, the content frame, and the item container all have new ids. The fragment still refers to the old generated binding fields, so the build fails. The Java side needs to match the current layouts so the menu grid, its two outside-click targets, the extra views added per menu type, and the per-item click handling all keep working as before.

RoomMenuFragment2 sets up its menu in the slice setup. It puts a five-column GridLayoutManager and a MenuAdapter on the binding's rvMenu, then registers the fragment as click consumer for sliceRoomMenu and menuContent through ViewClicks.clicks. In the adapter, the item binding's container is where type-specific views get added. TYPE_EGG_MACHINE adds an EggmachineView, TYPE_WEEK_START adds a WeekStartReadView, TYPE_RED_TIMER adds both an AcrossNightRedTimerView and a GrandCeremonyRedView, TYPE_LOVE_PARTY adds a LovePartyReadView, and TYPE_DAILY_SIGNATURE adds a DailySignatureReadView. The same container also gets a fresh ClickConsumer on every bind, which switches on item.type.

The layout ids have changed, so data binding now generates recyclerView, idSliceRoomMenu, flRoomMenuContainer and rlContainer. The old field names no longer exist. The fix is a straight rename at each use site. I could rename the ids in the XML back to the old names, but the layouts are shared with other code that probably already uses the new names. The neighbouring files are moving the same way, for example TopicPanelView moving to textTag and idTvTopic, and other files standardising on ViewClicks.clicks. So the Java follows the layouts. I should check that both menu layouts really declare these ids and that no other class still binds to the old names.

Behaviour must not change. The grid stays at five columns. The fragment itself remains the click consumer for the slice root and the content frame. Every menu type adds the same views with the same layoutParams. The red-timer case still adds two views into one container. The per-bind click listener keeps its comment and its logic, and now sits on rlContainer. One edge to keep in mind: the added views now go into whatever view carries rlContainer. If that view is a different ViewGroup type than the old container, the layoutParams built in the adapter might not fit. I should confirm the parameter class matches the new parent.

A test mostly needs to show that the module compiles. Beyond that, a check worth having inflates the fragment and confirms that recyclerView has a GridLayoutManager with a span count of 5 and a MenuAdapter. Binding an item of each type should add the expected child views to rlContainer, two for TYPE_RED_TIMER. A click on the container should run the type-specific action. Clicks on idSliceRoomMenu and flRoomMenuContainer should reach the fragment's accept method.